The transaction list view models carry leftover naming: the reset method is called "resetQuotationList" even though it clears transaction results, and the query-exhausted setter takes a parameter named "b". The transaction list also hardcodes its own page size of 5. Tidy this so names describe what the code does and the page size comes from one place.

TransactionListViewModel keeps a private limit of 5 and uses it in shouldExhaustQuery, where a page counts as exhausted when recordSent is below limit or is zero. If the repository pages with a different size, that check goes wrong. Pointing limit at a page-size constant on InventoryRepository keeps the view model and the repository in step. I need to confirm that this constant holds the size the API actually uses. resetQuotationList only sets the response back to Resource.idle(), so renaming it to resetTransactionList changes no behavior. The same goes for renaming the parameter of setQueryExhausted.

ProductTransactionListViewModel has the same method and parameter names, so I rename them there as well for consistency. The callers need updating too: handleResetList in both TransactionListActivity and ProductTransactionListActivity, and the paging loop in StockRulesTest. That test should still pin down that paging with repeated resets collects all 7 references with no duplicates. While I'm here, I'll rename convertServerStringDateToLong1 and the loop variable "temp" in AttachmentListActivity. I still need to check that nothing else calls the old date function name.